The transfer binding adapters no longer build against the reorganized delivery code. The two transfer list adapters now live in the delivery transfer package. They are created with a checked-shipping-label callback and receive their rows through an items property instead of a constructor list. The shipping-label text styler is now called differently too. These read-only transfer screens must compile and behave as before: order lists and shipping-label lists show or hide the same way, and labels with split info keep their styled text and color.

Today the transfer list setters hide the RecyclerView first, then show it and attach a fresh adapter built by passing the list into TransferDeliveryTaskOrderAdapter or TransferShippingLabelAdapter. Both adapters are imported from app.transfer.adapter. The label setter styles text by calling ShippingLabelTextStyler.setFullLabelText with the view as its first argument, but only when splitShippingLabelInfo is present. All three steps break after the reorganization. The adapters now come from app.delivery.transfer, and TransferListBinder shows their new shape: the constructor takes an OnCheckedShippingLabelListener, and rows and edit mode are set as properties. TransferListBinder also calls setFullLabelText inside with(ShippingLabelTextStyler), so it is probably now an extension on the view declared in that object, and the view is the implicit receiver.

These lists are display-only and have nowhere to send check events. So I'll pass one shared listener object whose onChecked does nothing, and assign items with apply. I could thread a real callback through the binding as TransferListBinder does, but that would force every layout using these setters to supply one for no benefit. I won't set edit mode here. Whether the adapter's default hides the check controls still needs a look in the adapter. For styling, I'll copy the with(ShippingLabelTextStyler) form from TransferListBinder.

The null-versus-empty behavior stays as it is: null leaves the view GONE, and an empty list makes it VISIBLE with an empty adapter. Each binding still installs a new adapter. A label without split info is still left unrestyled. Tests should pin down four things: a null list hides the view; a non-null list shows it and the adapter's item count matches the list; a tapped check raises nothing; and a label with split info gets the styled text in the requested color.